On the comments feed binding, setting the title text or the feed model does not reliably reach the views. The header title and the model-derived views should reflect whatever the screen passes in, as the other compliment feed bindings already do.

Right now setText stores the value in feedTitle and setFeedModel stores it in feedModel. Each then sets a dirty flag (0x10 for the title, 0x8 for the model) and calls requestRebind. The comments explain which masks those flags hit. The rebind path that reads the values most likely uses the m-prefixed fields, mFeedTitle and mFeedModel, which ComplimentFeedBinding probably declares. If so, the setters write to names the rebind never reads. Depending on what exists, that either breaks the build or leaves the views showing stale values.

I will point both setters at mFeedTitle and mFeedModel and keep the flag logic as it is. I am not adding local feedTitle and feedModel fields to the subclass, because they would shadow the inherited ones and keep the bug hidden. I still need to check that the base class declares the m-prefixed fields with suitable visibility, and that nothing else reads the old names. A test should call setText and setFeedModel, then execute pending bindings, and check that the header text and the model-derived views show the new values.